Several local names in the map screen, and a few in the home, cancel and related screens, say something other than what they hold. A flag about whether the stored origin is empty is named as if it tracked map padding. A local location client carries a member-style prefix. A location-result parameter is called "location", and a send model is called "json". Names such as "beforePassenger", "pme", "statusEvent2" and the misspelled "positonObj" are also unclear. Readers are misled about what these values are. The wanted outcome is accurate, descriptive names with identical behaviour.

In the map fragment, the code that requests location updates builds a fused location client into a local val called mFusedLocationClient. It does the same in the listener that reads the last location and again in the branch that sends my position to the server. The "m" prefix is the convention this class uses for fields such as mLastKnownLocation and mLocationPermissionGranted. A local with that prefix reads like a field and invites someone to think the client is cached. It is not; each call builds its own. I want plain local names there, fusedLocationClient.

The LocationCallback override takes a LocationResult but names it location. Its body then reads location?.lastLocation, which looks like a property of a Location. Renaming the parameter to locationResult makes the chain honest. The body and closing braces are also indented one level off, so the callback appears to end before it does. I fix the indentation while I am there, with no change to the code itself.

The most misleading name is isMapPaddingChanged. It starts true and is set to false only when both the stored origin lat and lng are non-empty strings. In other words, it is true whenever either coordinate is empty. Nothing about padding is involved. The following check, !resetMyLocation && !flag, redraws the stored origin only when the origin is present and no reset was asked for. isOriginEmpty states that directly. I keep the initial value and the exact condition so that a half-filled origin still counts as empty, as it does now. I do not tighten it to require both fields to be empty, because that would be a behaviour change hidden inside a rename. In the send branch, the SendModel held in a local called json is serialised to a string named payload. Calling the object sendModel separates the model from its JSON form.

The same pass covers the other screens. In the cancel fragment, beforePassenger is really the unmanaged copy whose status is changed before currentRace is written back, so unmanagedPassenger fits. That also matches the name the home activity already uses. In the home activity, pme becomes paymentMethodEnum. statusEvent2 becomes currentRaceEvent, since it re-feeds the current race through onStatusEvent. positonObj is misspelled and becomes position. For each new name I still need to check the enclosing scope for an existing local, parameter or property with that name. This matters most for position in the home activity and for sendModel and fusedLocationClient in the map fragment, so that nothing is silently shadowed. Kotlin would accept a shadowing local and might only warn.

The rename should change no types, calls or control flow. Every use inside the lambdas and the serialisation calls must follow the new names. A missed one will not compile, so the compiler catches omissions. Reflection and Jackson only see SendModel's properties, not local variable names, so the serialised payload is unaffected. I will also search the rest of the project for any further usages of these names.

Tests should show that nothing moved. With resetMyLocation false and both origin coordinates set, the stored origin marker is drawn. With one coordinate empty, or with a reset requested, the map recentres on the device. The payload sent from the without-race branch should serialise to the same JSON as before for both the device-location path and the stored-origin path.